The dependency graph that wires the home feed, article and reader view models has fallen out of step with the rest of the injection code. It still builds its view-model map and single shared factory with the old app-local helpers. Its app-level provider is typed as an AccountManager even though what it hands out is the service manager. It also calls a deep-link accessor by an old name. Bring the graph in line with the shared injection library and the current component API so it compiles again. Wiring and behaviour should stay as they are.

Right now the constructor of DependencyGraph fills a LinkedHashMap of view-model classes to providers, wraps it in app.inject.MapFactory, and passes that through a SwitchingProvider with branch 2 into ProviderUtils.create. The result becomes viewModelFactory, built once and shared. Next to that, AppProvider declares itself a Provider<AccountManager> and returns component.getDiskCache(). The deep-link nested provider calls component.getDeepLinkProvider(). The other files show that the injection helpers have moved to injection.ProviderMapFactory and inject.Providers, with Providers.memoize as the way to get one shared instance. They also show the radio component already memoizing SwitchingProvider(mapFactory, 2) that way. ServiceManager from com.evsanor.dravino.android.core is the type in play there too.

The cause is drift: this file still imports helpers and accessor names that the surrounding code no longer uses. The smallest faithful fix is to swap MapFactory for ProviderMapFactory over the same providers map and replace ProviderUtils.create with Providers.memoize. Memoize is what the sibling graph uses, so both graphs share one contract. I could write a local caching wrapper instead, but that would reinvent what Providers already gives and split behaviour between graphs. The map stays a LinkedHashMap so the order in which the factory sees the six providers does not change. The comments about insertion order and building the factory once still hold. The one just above still names ProviderUtils.create, so I should look at its wording.

AppProvider should become a Provider<ServiceManager>, and the local appProvider variable gets the same type. getDiskCache probably already returns a ServiceManager, which would explain the mismatch. I need to confirm that on AppComponent2. I also need to confirm that ArticleFactory's constructor takes a Provider<ServiceManager> in that slot, because appProvider is passed straight into it. The deep-link provider switches to component.deepLinkProvider(). I should check that the component really exposes that name and that it still returns something assignable to CompositeAnalyticsTracker. CatalogProvider stays an AccountManager provider.

For tests, I want to pin down that repeated get() calls on viewModelFactory return the same instance, since that is the memoize guarantee the old helper gave. I also want every class put in the map, including ArticleFlowViewModel and ReaderViewModel, to resolve through the factory. AppProvider and the deep-link provider should still throw when the component returns null, because Preconditions.checkNotNull remains in place.